In AddDtcEntry, the hex-to-decimal conversion of the HSC part of a DTC code is run repeatedly for the same input within one branch. Convert it once and reuse the result, so the code is easier to read while output for OBD, DEC and unknown unit codes stays identical.

At present, when a unit code is given, the OBD branch calls hexToDecimal(hsc) once in its condition and again inside Integer.parseInt. If that branch is not taken, the DEC branch calls it in its condition and once more to build the string. A single code can therefore trigger up to two identical conversions. The results all agree, so the output is correct, but the repetition makes the null checks harder to follow. I will call hexToDecimal once, keep the result in a local variable, and test that value against null in both branches.

The variable goes inside the non-empty unit code check. That way an empty unit code still skips conversion and keeps the upper-cased input. Unknown unit codes and invalid hex still fall back to orgDtcCode. Tests should pin the documented "1A2B_01" with DEC giving "6699 01", the OBD formatting via DtcCodes.formatDtcCode, and the fallback for invalid hex.